The Javadoc and inline comments in StickyHeaderDecoration are written in Chinese, and so are comments elsewhere in the project, such as the payment password panel. Contributors who don't read Chinese can't follow what the decoration does: how header space is reserved, how the sticky header gets pushed up, and how headers are cached. The comments should be in English and keep the same meaning, so the code is easier to maintain and review for everyone. Behaviour must not change.

StickyHeaderDecoration explains itself only in Chinese comments. The class doc says it leaves a header's height above each group's first row and draws the header there. It keeps the current group's header at the top and lets the next group's header push it away. It also says headers come from StickyHeaderAdapter, are cached by header id, and are recreated when adapter data changes. The comment on hasHeader says the position is the first in its group. The inline note before the width calculation says the layout manager's width is already known once the list is measured. The comment on getHeaderTop describes the pinning and pushing behaviour. I translate each of these in place, keeping the meaning and the level of detail.

I'm not rewording anything into new claims. The comments should still match what the code does, for example that hasHeader compares header ids via mAdapter.getHeaderId and that the measure spec uses the manager's width minus horizontal padding. I keep comments where they are and leave the code untouched. The same treatment applies across other files. In PayPassView I leave the "忘记密码" label in Chinese because it names on-screen text, not commentary.

There's no behaviour to test. The only check is that the file still compiles and that the Javadoc still sits directly above the class and methods it documents. Comments in the remaining files probably need the same pass, and I should look for any Chinese left behind.